Callers that reach into a screen's view binding still cast `mViewBinding` to the concrete binding class, for example in `onItemSelect` on `MyRelationActivity`. These casts repeat what the owner's type already says and require extra binding imports. The goal is plain typed access with unchanged behaviour.

Today `onItemSelect` casts `fragment` to `MyRelationActivity`, then casts its `mViewBinding` to `ActivityMyRelationBinding` to reach `vpRelation` and set `currentItem` to the selected position. The cast, and the import it needs, exist only because the binding is not exposed with its concrete type. The same pattern turns up in a related callback class for the support list, room and room manager list bindings. I am probably relying on `MyRelationActivity` exposing `mViewBinding` typed as `ActivityMyRelationBinding`, and I still need to check that the base class makes this true, or the plain access will not compile.

I am leaving the outer cast of `fragment` in place. The listener is shared between several owners and takes `Any`, so only the inner binding cast goes. Once it is gone, the binding import can be dropped. A test should pin down that selecting a position moves `vpRelation` to that page, exactly as it does now.